The Nexus response wrappers, such as NexusPiaDetailResponse and its sibling response classes, declare their JSON keys ("Code", "ProductoIntegrador", "Resultados", "Sesion" and so on) with an annotation that Gson, our JSON library, probably does not recognise. Keys that differ from the Java field names would then not populate those fields. The classes also depend on small helper packages for equality, hashing and string building that we want to drop. These wrappers should map correctly from the API's Spanish and capitalised keys. Their equals, hashCode and toString should behave exactly as they do now.

Each of these response classes has six private fields with no setters. Every field carries a json.FieldName annotation that holds the wire key. The equals method compares both ints directly and the four object fields through lang.Equality.areEqual. The hashCode method folds code, exceptionType, message, the payload field (here integratorProduct), results and session, with 31 as the multiplier, using numeric.IntHashHelper, strings.HashHelper and app.teams.HashCombiner. The toString method starts its builder through text.StringBuilderFactory.create.

The problem is most likely the annotation. If deserialization goes through Gson, it only honours its own SerializedName. A field like integratorProduct would then look for the key "integratorProduct" and never receive "ProductoIntegrador". The same applies to results and session. Code and Message may also miss, depending on how field names are matched. I'll switch every key to com.google.gson.annotations.SerializedName with the same string. While I'm in these files, I'll remove the other one-off helpers so they no longer depend on those packages.

For equality I'll use Intrinsics.areEqual, which has the same null-tolerant meaning. The Kotlin runtime is probably already on the classpath, and I should confirm that before relying on it. Objects.equals would also work, but Intrinsics keeps the form uniform with the other generated-style classes. For hashing I'll write the arithmetic out: (Integer.hashCode(code) * 31 + Integer.hashCode(exceptionType)) * 31 + Objects.hashCode(message), times 31, then the payload's hashCode, then a multiply by 31. From the way the old calls nest, IntHashHelper and HashHelper probably computed (accumulator + hash) * multiplier, so the result should be unchanged. Objects.hashCode gives 0 for a null message, which matches null-tolerant helper behaviour. HashCombiner is project code under app.teams and stays for results. The toString body only needs a plain new StringBuilder, and its labels keep using the JSON key names.

The same edit applies to NexusResourcesResponse, NexusEvidenceDetailResponse, NexusDeliveriesResponse and the other response wrappers. NexusDeliveriesResponse also imports lists.ListHasher for its List of Submission, so its hash needs equivalent inline handling through Objects.hashCode. After that, I should search for remaining uses of FieldName, Equality, HashHelper, IntHashHelper, ListHasher and StringBuilderFactory before anyone removes those packages. The class doc comments still mention FieldName and probably want a wording touch.

A test should feed Gson a JSON object using the real keys ("Code", "ExceptionType", "Message", "ProductoIntegrador", "Resultados", "Sesion") and check that every getter returns the value. It should also pin down that two equal instances produce the same hashCode, including when message is null. If the old helpers are still reachable in the test, it should compare hash values against the old formula. Finally, it should check that toString still begins with "NexusPiaDetailResponse(Code=".